Several screens check key events against bare numbers: 0 for key-down and 4 for the back key. Readers have to look up what those numbers mean, and in one place a comment exists only to explain them. Express these checks in terms of the named key-event values, without changing behavior.

In ACBRRecharge.onKey, the back handler compares event.getAction() to 0 and keyCode to 4, and also requires a repeat count of 0. When that holds, it hides the progress and finishes the activity. Returning false still lets the dialog see the key. A comment has to explain that 0 means KeyEvent.ACTION_DOWN and 4 means KEYCODE_BACK. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK directly and cut the comment down to the part about behavior. These constants resolve to the same values, so nothing changes at runtime, and I prefer them to adding local constants.

The same bare numbers appear in AIziCashHisto.onKey, in ASimulEpargneResult.onKey, and in ACloudCardEnrollCard.onKeyDown, which only checks 4. I'll change them all together so the code reads the same way across screens, and I'll leave every other condition as it is, including the repeat-count checks and the thread-alive checks. A test should confirm that a first back key-down finishes the screen. It should also confirm that a repeated event or an ACTION_UP does nothing, and that other key codes fall through.